The splash screen's onCreate uses terse, uninformative local names: the LayoutInflater is `li`, the inflated update popup is called `parent` even though it is not a parent of anything, and the underlined sign-in label is `sString`. Anyone reading the update-dialog and sign-in setup has to trace each variable back to work out what it holds. Please rename these locals so each name says what it holds, with no change to what the screen does or shows.

In onCreate the code gets a LayoutInflater into `li` and inflates `activity_update_popup_gold_coast` into a View called `parent`. It then wires the install and not-now buttons through `parent.findViewById` and passes `parent` to `alertDialog.setContentView` before showing the non-cancelable dialog. Further down, the "Log In Here" text goes into a SpannableString named `sString`, gets an UnderlineSpan over its full length, and is set on `signin_textView`. The name `parent` is the worst of the three, because in Android code it suggests a ViewGroup passed as the inflate root, and here that root argument is actually null.

I am renaming `li` to `inflater`, `parent` to `updatePopup`, and `sString` to `underlinedText`. This is a rename and nothing more. The inflate call, the null root, the listeners, the dialog style, setCancelable(false), and the span range all stay exactly as they are. Extracting the popup setup into its own method is tempting, but the lambdas capture the `alertDialog` field, and moving code would widen the change beyond naming. I am also leaving `signin_textView` and `text` alone. `signin_textView` is probably a ButterKnife-bound field referenced elsewhere, so renaming it would reach past these local variables.

All three are locals in onCreate, so nothing outside this method can refer to them. I still need to check that `inflater`, `updatePopup` and `underlinedText` do not shadow fields or collide with other locals in the same scope. Since behavior does not change, no new test is needed. The existing build, plus a manual look at the splash screen, should confirm that the update dialog still appears, both buttons still dismiss it, and the login label is still underlined.